When an RxPDO's IPv4 address can't be resolved, the generated SN/T configuration still contains an IP row for that PDO that declares four data bytes but carries none. That produces a malformed DCF table. Such rows should be left out of the output, not emitted empty.

For each RxPDO, the loop in the config builder adds a row from buildIpRow to the SSPNMAPPDCFROW list without any check. buildIpRow sets subindex 0x0B and U32DataSize to 0x04. It then tries InetAddress.getByName on the address value. According to its own comment, if that lookup fails it still returns the row, with no data bytes. So an unresolvable or malformed address ends up as an entry whose declared size does not match its payload. Anything that consumes the DCF downstream would probably misread it.

I'll keep buildIpRow returning a row in every case and have the caller skip it when getAu8Data() is empty. That choice keeps the change local and doesn't turn a soft failure into an exception, which would abort the whole build. I'll also update the comment in buildIpRow so it says that the caller leaves the row out. The length row with 0xA9 and the rows before it are still added unconditionally. A test should check both cases: a valid IPv4 address yields an IP row with four data bytes, and an unresolvable address yields no IP row while the other rows for that PDO remain.